In the crop adjust panel, the offset fields and the worker's variables are named for something other than what they hold. The field under the up button is called rightField but shows the top margin. The field right of centre is called topField but shows the right margin. The preview worker keeps margins in startX, startY, endX and endY and their text in xText, yText, zoomText and rotationText. Anyone reading or changing this code has to keep a translation table in their head. I want every name to match the margin it holds and where its field sits, with no change to what users see or to the crop that results.

Today the panel builds four fields. leftField behaves as its name says. topField gets a TextChangeListener and an ArrowKeyShiftListener and is placed right of centre. rightField gets a TextFieldListener and an ArrowKeyPanListener and is placed under the up button. The layout comment admits this: the fields do not sit where their names suggest. StatusLabelUpdater writes rightMargin into topField and topMargin into rightField. When the panel parses the fields, it builds cropRect as left, then topText (which holds the right margin), then rightText (which holds the top margin), then bottom. So the values reach cropRect in the order left, right, top, bottom, and the screen is correct. Only the names are wrong, and they are wrong in matching ways that cancel out.

The same mislabeling runs through PreviewDrawWorker. ViewRegionApplier sets cellEndX from imageWidth minus startY, and cellStartY from endX. ValueStepper's doc says modes 1 and 2 move "startX and startY" in opposite directions, but those two values are really the left and right margins. This misleads the reader. The width-preserving comment only makes sense once you realise startY is a right margin.

I will rename rather than rewire. Moving the fields on screen, or changing what cropRect[1] and cropRect[2] mean, would change behaviour. It would also mean touching whatever consumes cropRect, which I would still need to check. Instead, each name goes with the value and position it already has. The field under the up button becomes topField, keeping the TextFieldListener and ArrowKeyPanListener that position already has. The field right of centre becomes rightField, with the TextChangeListener and ArrowKeyShiftListener. cropRect[1] is then read from rightText and cropRect[2] from topText, which keeps the same numbers in the same slots. I also reorder declarations, disposal and parsing to left, right, top, bottom. That matches cropRect and the worker's order and makes mismatches easier to spot.

In StatusLabelUpdater, rightMargin now goes to rightField and topMargin to topField. In the worker, startX, startY, endX and endY become leftMargin, rightMargin, topMargin and bottomMargin. xText, yText, zoomText and rotationText become leftText, rightText, topText and bottomText. ValueStepper, ViewRegionApplier and the worker's cleanup follow, along with their comments. The panel's layout comment drops its warning and simply says where each field sits.

The risk is a partial rename. Any remaining code that reads topField expecting the right margin would now get the top margin, and the compiler cannot catch that. So I still need to check every use of these fields outside the panel. That includes the listener classes, the rest of ValueStepper's per-field blocks (amount 2 to 4 and their clamps against the cell bounds), and the arrow-key listeners that may step a specific field. The empty-field default of "0" and the NumberFormatException path that nulls cropRect stay as they are. Only the order in which the fields are read changes.

A test should pin down behaviour across the rename. Set leftMargin, rightMargin, topMargin and bottomMargin to four distinct values and run the status update. Then check that the field under the up button shows the top value and the field right of centre shows the right value. After parsing, cropRect should be left, right, top, bottom. A stepping test should also confirm the width stays fixed. With imageWidth 4000, leftMargin 100 and rightMargin 300, cellEndX should still come out as 3700.